Loading the generated XMLBeans interfaces in the at.calsano.www package fails with the current compiled schema resources. ObjektGDBADRSpeichernResponseDocument, its nested ObjektGDBADRSpeichernResponse, and sibling types such as OrdnerNeuRes, SuchePGDocument and BenutzerPParameterResponseDocument look up type handles that no longer match what the type system sB6A0809C532826B14324AFACDED489EA contains. Their static initialization breaks, and with it every factory method and parse call. The interfaces need to resolve against the schema resources that actually ship, so these documents can be created and parsed again.

Right now each interface holds a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the type system name sB6A0809C532826B14324AFACDED489EA and then resolveHandle with a fixed string. For the outer document this is "objektgdbadrspeichernresponse7244doctype", and for the nested element type it is "objektgdbadrspeichernresponseb10aelemtype". The comments already say the handle must name a type present in those schema resources. The compiled resources probably now carry different suffixes. That means the lookup cannot succeed, and interface initialization fails for every use.

I'll keep the type system name and the class-loader lookup as they are and change only the handle strings, to "objektgdbadrspeichernresponse4360doctype" and "objektgdbadrspeichernresponseac79elemtype". I could bump the type system name or rework how the type is obtained, but that would not match the shipped resources. The handles also have to line up across every generated interface in the same type system. So the same treatment goes to OrdnerNeuRes, OrdnerNeuResDocument, OrdnerNeuDocument and its nested OrdnerNeu, SuchePGDocument, SucheStrasseDocument, and the three BenutzerPParameter interfaces, plus any further generated types that share this system. A partial update would leave some classes failing at load. I still need to check that the remaining interfaces in the package are covered too.

A test should load each affected interface's `type` field and confirm it is non-null. It should also confirm that newInstance and parse work for ObjektGDBADRSpeichernResponseDocument and its nested type. A round trip that parses a small response document and reads back ObjektGDBADRSpeichernResult would check that the document type and the element type resolve together.